In the car, the player's media browser shows only a flat list of the current playlist, or the queue when there is no playlist. There is no structure: no separate place for podcasts or stations, and nothing tells the driver when the phone is offline. Nothing is loaded for the car when Android Auto connects, and picking a browsed item that is not already queued does nothing.

Android Auto should get a proper browse tree. It should have a root, podcasts under one node and stations under another, and a single no-connection entry instead of stations when offline. The car's content should load when the car connects. Choosing any browsed item should play it.

Right now `onGetRoot` records the client package and returns a fixed `ROOT_ID`. `onLoadChildren` answers only that root. It turns `playlist`, or `PlaybackQueue.items` when the playlist is empty, into playable `MediaItem`s whose media id is the list index, and every other parent gets an empty list. `reloadContent` only resets `currentCategory` and notifies subscribers. Nothing fetches stations, alternatives, favourites or live broadcasts for the car, so the list depends entirely on whatever the phone UI already put into the playlist.

The tree itself should live in `BrowseTree`. It has the root "/", podcasts under "__HOME__", and stations under "__STATIONS__", or the no-connection item when offline. `onLoadChildren` then builds a tree from the same playlist-or-queue source and looks up the children for `parentId`, falling back to an empty list for unknown ids. It passes `PlaybackQueue.useAlternateIcon` and an offline flag, taken as `networkMonitor`'s `networkStatus` being `NetworkStatus.NONE`. I rebuild the tree on each call rather than caching it, because the playlist and the network state change underneath it and subscribers are re-notified anyway.

Loading for the car is a chain of categories, and I want it coordinated through one `MutableLiveData<String>`, `completedCategory`. Each manager posts the next category when its part is done, and `CategorySelectionHandler` picks it up. `RadioStationManager.loadCurrentStation` starts the chain. It posts "Current Stations" on success and "Stations" on failure, and `loadStations` then posts "Alternatives". The alternative, with the service calling each manager in sequence with callbacks, would tangle the ordering into the service. To make this work, the managers' live data (`stations`, `selectedStation`, `currentStations`) become public and the handlers subscribe with `observeForever`. The service also needs the managers as lazies, a `CarRefreshState` for reconnect and resume requests, and `currentStationsManager()`, `refreshState()` and `options()` for the handlers.

Wiring happens in `onGetRoot`, guarded by `carConnected`, so the first connection registers the observers once and starts the network monitor. Every later connection only records the client package and returns the root. `startCarContent` observes `completedCategory`, the reconnect and resume requests, the network status (twice, once for the stream handler and once for station info) and `selectedStation`, then calls `reloadContent`. `reloadContent` now also clears `bulletinRequested` and kicks off `loadCurrentStation`, so a reconnect restarts the chain from the top.

Playing from the tree raises an edge case. Browse items are identified by `itemId`, not queue index. If the id is in `playlist` but not in `PlaybackQueue.items`, the existing lookup finds nothing and ignores the request. In that case I copy the playlist into the queue first, but only when `PlaybackQueue.isLocked` is false, so a locked queue is left alone and the request is still ignored as before. Numeric ids that fall in the queue's range still resolve by index first, as today.

Tests should check several things. Two `onGetRoot` calls should start the car content once and always return `BrowseTree.ROOT`. An unknown parent id should yield an empty list. With the network at `NONE`, the stations node should hold the no-connection item. `playFromMediaId` with a playlist-only id should replace the queue when it is unlocked and leave it untouched when locked. `reloadContent` should reset `currentCategory` and `bulletinRequested` and trigger `loadCurrentStation` with `completedCategory`.